The device-check view refers to its view binding through a name that says nothing about the layout it binds. It also reaches for shared helpers through package paths and constant names that the rest of the UI components are moving away from. The component should use the same binding naming, helper imports and empty-attribute constants as its sibling components, so the codebase stays consistent and compiles against the reorganised helpers.

Right now DeviceCheckComponent checks that its four child views are present: failed, label, loading and success. It wraps them in a ProgressBinding held in the public binding field. When XML supplied attributes, it obtains a styled-attribute array using SecureStorage.emptyIntA, checks that array for null and recycles it. The sibling components are being renamed alongside this one. SideMenuComponent gets SideNavigationMenuBinding and EMPTY_INDICES. ToolbarMenuComponent gets EMPTY_OFFSETS. Both move SecurityUtils from security.util to security. If this file keeps the old references, it probably stops compiling once those helpers move.

So I'm swapping the binding for bindings.DeviceCheckBinding, built with the same five arguments in the same order. I'm pointing the SecurityUtils import at the security package and using SecureStorage.EMPTY_INTS for the attribute array. The inflation logic stays as it is: the four-view null check, the attrs guard, checkNotNullWithTrace with the same string-table entry, and the recycle. The binding field is public, so any code that reads it by the ProgressBinding type still needs a look. A test should inflate the component with and without attrs and confirm that the binding exposes all four views.